A shared link to a player of a sport that has no player pages, such as handball, makes the app try to open a player page that the sport does not have. Search and the match detail already offer no player page for those sports. Such a link should instead open the app on its main screen with the day's matches, just as a link to a match that no longer exists does. Links with a cut-off id should also land there, and tests should cover both cases.

In AppLinksHandler.handle, a valid model with entity type PLAYER always goes to navigator.showPlayerPage with the entity id and sport id, whatever the sport is. When handle returns true, the link counts as handled. So a handball player link sends the user to a page the sport does not support, and the main-screen fallback is skipped. Search and the match detail probably decide this with the sport's isPlayerPageEnabled flag, so the link handler should use the same rule instead of keeping its own list of sports. For the PLAYER branch I look the sport up with Sports.getById(it.sportId). I open the player page only when isPlayerPageEnabled is true, and otherwise I return false. An unknown sport id gives null, and null also counts as "no player page", which is the right answer. I'll update the KDoc to say the type must map to a page the sport has.

The other entity types stay as they are. A cut id, such as the first letters of a team id, is probably already marked not valid by the server's link feed, so isValid is false and the app already falls back. That case has no test yet, though, and I want one.

In AppLinksTest, the existing gone-match test has the launch and the check written inline. I'll move them into a helper, assertOpensTheDaysMatches, that takes the link string. The helper launches through the GDPR consent screen and asserts that "All matches" and "Bundesliga" are on screen. I'll add two cases: a team link with a cut id, and a player link to a handball player in the stub data. Each one must end on EventListActivity, not a player or team page. The class comment will list all three kinds of link.